The web page menu crashes with a NullPointerException when the dark-theme LiveData holds no value yet but noError is true. A missing dark-theme value should mean "not dark", so the menu shows the light background and does not crash.

When any bit in dirtyFlags & 0x75L is set, the binding works out useDarkBackground. Whenever noError is true, it calls darkTheme.booleanValue() directly. darkTheme is a boxed Boolean taken from LiveData, so if the LiveData has not been given a value yet, the unboxing throws. The comment there even states the hidden rule: the LiveData must already hold a non-null value. Nothing in this spot checks that rule.

The binding already uses ViewDataBinding.safeUnbox on the outer Boolean, and safeUnbox turns null into false. So the smallest fix that matches the existing code is to unbox darkTheme with safeUnbox as well. I don't want to guard with an extra null check or force an initial value on the LiveData, since that would need changes in other files. When noError is false, the result stays false. With a null darkTheme, useDarkBackground becomes false, so the light branch runs and flag 0x400L is not set. A test should bind with noError true and darkTheme null and check that there is no crash and the light background is used. It should also check that true and false still behave as before.